The floating button in FloatingButtonHelper has several lifecycle problems. When it is dragged onto the hide box and dismissed, it still counts as shown, so it cannot be brought back properly. Showing it before the hide box view has been looked up can crash. Snapping to an edge before the screen size is known sends it to the wrong place. It should hide, reappear and snap reliably.

In the touch-up handling, when the button is released over `hideBox` (checked with `isOverlapping`), only `floatingLayout` is set to GONE. The `removed` flag stays false. The show path resets `removed = false` after making the layout VISIBLE, so that flag is probably what decides whether the button counts as hidden. I'll set `removed = true` together with the GONE in that branch, so both kinds of dismissal leave the same state. That same show path calls `hideBox.setVisibility` with no guard. If it runs before `hideBox` has been assigned, it throws a null pointer exception. I'll look it up lazily there with `activity.findViewById(R.id.iv_hide_box)` and won't rely on the order of initialisation.

`computeSnapPoint` uses `screenWidth` and `screenHeight`. If those are still 0, every snap target collapses toward the origin. I'll fill them from the width and height of the `android.R.id.content` view when either is 0. That view can itself measure 0 before layout, so the snap stays wrong until a layout pass has run. Tests should check that dropping the button on the hide box sets `removed`, that showing it works before `hideBox` is initialised, and that snapping uses the content size when the stored dimensions are unset.